ConfirmationActivity sets view visibility with bare integers such as 4 and 0. A reader has to remember which visibility state each number means. The same habit shows up in other activities and callbacks. Visibility calls should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly as it is now.

In ConfirmationActivity, a blank heading or blank description hides the matching view with setVisibility(4), which is INVISIBLE. That keeps its layout space. When "from" equals "medicine_chest", the back_btn ThemeTextView is shown with setVisibility(0), which is VISIBLE, and gets the add_another_drug text. The continue button then reads "finished". Nothing is wrong at runtime. The issue is that 4, 0 and 8 are easy to misread, especially INVISIBLE against GONE, and some files carry comments only to translate the numbers. I'll swap each literal for the matching android.view.View constant, View.INVISIBLE or View.VISIBLE. I'll keep the same value at every call site and won't turn INVISIBLE into GONE, because that would change layout. I'm not adding a helper or extension: the constants are standard and need no new abstraction.

The same swap applies elsewhere, including CartActivity, IntroStepsActivity and DrawerDragCallback. Files that don't yet import android.view.View need the import. I still need to check this file's imports. No new tests are needed since the values are identical. Existing UI tests for a blank heading or description and the medicine_chest branch should still pass.